The FilterChip restart block in app.channels imports from packages that are not the real Kotlin and Compose ones: functions, recompose, runtime, stdlib. Because of that it does not compile against the actual libraries. It should reference the genuine kotlin and androidx.compose.runtime types so the channels screen builds and recomposes like the sibling slots.

FilterChipSlot is the Function2 restart lambda that calls FilterChipKt.FilterChip again with its captured selection state, filter, modifier, enabled flag and onClick. The call passes a Composer and an updated changed-flags value. Right now Function0 and Function2 come from a bare functions package, Composer from runtime, Unit from stdlib, and updateChangedFlags from a ChangedFlags class in recompose. Those paths do not match the Kotlin stdlib or Compose runtime. The sibling ChannelRowSlot is being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should move the same way.

Only the imports and the one call site for the changed flags are affected. The constructor, the fields and the argument order to FilterChip stay as they are. The invoke method still returns Unit.INSTANCE. The key check is that the file compiles and that recomposing a chip still passes updateChangedFlags(1). I should also confirm that FilterChipKt.FilterChip's signature now takes the real Composer type.